The collection and personal-collection screens are moving their log tag to a new field name, and the helper listeners that log save, publish and delete outcomes still read the old one. They need to follow so the project builds and their errors keep being logged under each screen's own tag.

SaveToBinCompleteListener handles the API result when an image is saved from the collection view. If the response holds a JSON body, it logs the errorType and description; otherwise it logs a generic "See error log above" message. Both branches pass CollectionItemViewHolder.TAG to C.e, and the fallback message also puts that tag into the text. The holder's tag field is probably being renamed to logTag, so these references have to change with it or the class will not compile.

The fix is simply to point every use at CollectionItemViewHolder.logTag and leave the message wording and the branching alone. The same rename has to happen wherever PersonalCollectionController and PersonalCollectionView tags are read, such as PublishCompleteListener, DeleteCompleteListener and DeleteDialogListener. The new network controllers and CheckNotificationService still declare and use TAG, so this is not a project-wide rename, and I leave them as they are. Whether the string value behind the renamed field is unchanged still needs a look in the holder. A build check, plus a look that both error branches still log under the holder's tag, covers it.